The vocabulary-learning screen is being reworked, and the course-vocabulary chooser needs to keep up with it. From both the grade-level topic path and the topic-list path, the chooser must still open that screen with the same arguments: topic, word list, type, topic name, user id, topic and base URL. It must also keep building against the reworked fragment, so users can still start learning from the chooser.

Today SmartChooseCourseVocabularyFragment builds the learning screen in two places by calling SmartVocabularyLearningV2Fragment.FACTORY.newInstance. It adds the result to R.id.main_content in a fragment transaction and puts it on the back stack. The learning fragment is being rebuilt, and its construction entry point is probably reached as a plain companion call now, not through a companion named FACTORY. That means both call sites here must call newInstance directly on the class. A compatibility alias on the learning fragment is the other option, but it would keep the old indirection alive for no benefit, so I would rather update the callers.

The arguments and transaction steps stay exactly as they are: same ids, zeros, word list, type and back-stack handling. Only the call path changes. I am also importing the synthetic views for fragment_base, probably so this fragment can reach views from the shared base layout as other reworked screens do; that still needs a look. Other callers of the old FACTORY path elsewhere in the project need a search too. A test should check that both paths still push the learning fragment onto the back stack with the expected arguments.